Signing up never asks for the one-time code. Tapping register with a ten-character mobile number creates the account straight away, and the registration request never includes the code, so the server cannot check that the user owns the number. The mobile check also accepts numbers that mix letters and digits. If the server's reply cannot be read, the screen just closes its progress dialog and shows nothing. I want registration to go through the OTP step, with the server confirming the entered code. Only all-digit ten-digit numbers should be accepted, and a failed reply should show an error.

Right now the click handler for the register button checks the connection and isValidMobile, then calls callSignUpApi directly. The OTP layout and the otpApi flow exist, but that path never reaches them. Apart from its length test, isValidMobile only rejects strings made entirely of letters, so something like digits with a letter in the middle passes if it is ten characters long. callRegisterApi sends the auth key, name, password, confirm password and mobile, and nothing else. When parsing the response throws, the catch block only prints the stack trace.

My fix is to have the register button call otpApi instead. That shows the code field, and the existing verify button then leads to callSignUpApi. I'll pass the trimmed otpEdt text as an extra argument to callRegisterApi so the server can check it. The service interface that declares callRegisterApi needs that new parameter too. The local comparison against vcode in the verify handler can stay as a quick prompt for typos, and I'll add a comment saying the server makes the real check. ForgotOTP gets the same treatment for varifyopt. For the mobile check, matching against digits only is stricter than rejecting letters only, and the existing length test still requires exactly ten characters.

In the catch around response parsing I'll show the "Unable to establish connection with server" alert, the same one LoginActivity and ForgotOTP now use, so the user is not left on a silent screen. The countdown started for the OTP resend should be cancelled in onDestroy so it stops ticking after the activity is gone. For tests, a helper should tap signup_btn, wait until otpLay is visible, type vcode into otpEdt and tap verifyBtn. Registration tests should then prove that the account is created only after that step and that the code reaches the server.